The external account screen in the linking flow no longer builds against the current shared libraries. Several helpers it uses have been renamed or reshaped: the network-error throwable, the external-account extensions, the error toaster, the transfer portal entry point, the toolkit button, the markup helper and the retirement plan model. Other steps have already been moved onto the new shapes. Please bring this step in line so the module compiles again. The screen's visible behaviour must stay the same: error states, toasts, the generic-debt section, the last-updated text, allocation edits and the navigation into the transfer journey.

Today the step still calls the older surface. It reads the error with `result.getNetworkErrorThrowable()` and calls `externalAccount.getLastUpdatedAt()` and `isEligibleGenericDebt()` as functions. It shows provider link failures with `showFatalNetworkErrorToast`. It passes `sourceNavigable` and `rollover` into `getAccountTransferJourney`, and `onClickActionListener` into the toolkit button. It builds `LinkUsabilityPayload` with named arguments. Other steps that share these libraries, such as the investment activity step and the wire recipient step, now import `networkErrorThrowable` as a property. So the cause is upstream reshaping, and this file simply has not been moved over.

My fix is to adopt the new names directly, with no compatibility wrappers. The error throwable becomes the `networkErrorThrowable` property, the account extensions become the `lastUpdatedAt` and `isEligibleGenericDebt` properties, and the toaster call becomes `showErrorMessage`. The transfer journey takes `screen = this` and `targetAccount = null`, and the button takes `action`. For `LinkUsabilityPayload` I switch to positional arguments, because the named labels no longer line up. That is only correct if the constructor still takes the account first, then the link status, then the nullable third value. I need to check that order, since positional arguments of compatible types would still compile if swapped. The link status filter also changes from `hasProviderStatusChanged` to `MenuUpdateRequestFilter`. The name is unclear to me, so I have to confirm it still passes only emissions whose provider status changed. Otherwise `firstElement()` could fire on the wrong update.

Two spots need more than a rename. First, `getMarkupSpannable` now appears to accept a `(DialogCreator) -> Unit` callback, as the stock collection step's new lambdas suggest. A bare `null` for the second argument is probably ambiguous between overloads, so I give it an explicit `((DialogCreator) -> Unit)?` type, which needs the `DialogCreator` import. Second, `retirementAccountContributions` now seems to be exposed as a read-only `List`. `changeAllocationForAccount` replaces an entry in place, so I cast it to `MutableList<RetirementAccountContribution>`. That cast is not checked for mutability at runtime. If the model ever hands back an unmodifiable list, the in-place set would probably throw there, so that is worth a look.

I also widen `externalAccountId` in `getRetirementAccountContributionWithExternalAccountId` to `String?`, which callers probably now need. A null id cannot match anything, because the loop already requires `contribution.externalAccountId != null` before comparing, so the function returns null as before. The existing comment still holds: on a failed update the in-place edit to `retirementPlan` is not rolled back. The `!!` on `networkErrorThrowable` keeps its current assumption that a failed result carries a throwable.

Beyond this file, every other caller of the renamed APIs has to move as well. Some are already in progress, like the investment, transfer and stock collection steps. I should search the linking module for any remaining `getNetworkErrorThrowable`, `getLastUpdatedAt` or `showFatalNetworkErrorToast` uses, and for test fakes or mocks stubbing the old toaster method or the old journey parameter names.

Tests should pin down behaviour, not names. `changeAllocationForAccount` should replace only the entry whose account id matches, and leave the list unchanged when none matches. A failed update should call `showNetworkErrorState` with the throwable and the `linking_external_account_update_failed` string. A parallel linking result with errors should show one error message per error for OAK or UNKNOWN providers, and skip the rest. The generic-debt rows should only be filled when the account is eligible. The usability payload should carry the account and link status in the right positions.